The CEC OTP verification screen has two problems. After its view is destroyed, the view model can still call back into the fragment as its OTP listener, which leaks a dead screen. And when opening the quote page fails, the user gets no feedback at all. Both should be fixed.

Right now onDestroyView only calls super, so the view model's otpListener probably still points at this fragment after its view is gone. Any late OTP callback would then hit a fragment with no view. I'll clear the listener in onDestroyView, but only when it is still this instance (an identity check with ===). If another fragment or a recreated instance has already registered itself, I must not wipe its registration. I'll use null-safe access because viewModel is nullable here.

In openQuotePage, the catch block is empty. A failed cast of activity to BaseActivity, or an exception inside ActionType.executeAction, is silently swallowed. I'll show an alert snackbar through getActivityListener()?.showSnackbar with Style.ALERT. It will use the exception message, or "Unable to open quote page" when the message is null, and I'll update the comment to match. Tests should check that destroying the view nulls the listener only when it matches, and that a thrown exception produces the alert with the fallback text.